When a refresh of connected devices finds no devices, or fails with an exception, the SSH session to the router stays open. Those paths should close the session so connections do not pile up or linger on the router between refreshes.

Right now the refresh in Devices calls RouterAccess.getInstance().refreshMapDevices(). If the returned list is empty, it returns true early. If anything throws, the catch block logs "Could not refresh connected devices" and falls back to the stored devices for the current profile. Neither path does anything with the SSH session. The normal path probably ends the session further on, but these two exits skip that, so the session is left open. I want both early exits to close it as well.

RouterAccess.closeSshSession() can throw RouterException. In the catch block that exception must not replace or hide the original failure. On the empty-list return it must not turn a harmless "nothing to refresh" into an error. So I'll add a small private helper, closeSshSessionQuietly, that catches RouterException and only logs it. Both paths call it, and the fallback behaviour stays as it is. A test should pin down that closeSshSession is called once on an empty device list and once when refreshMapDevices throws. It should also check that a throwing close still gives true on the empty path and still fills cachedList from storage on the error path.